Across the app, the activities and fragments that parse server responses keep their Gson instance in a field named `fromJson`. This makes every parse read as `fromJson.fromJson(...)`, which is confusing: the field looks like a method, and it is hard to tell at a glance what is being called on what. In the account management screen and the other screens that parse JSON, the field should have a name that says it is a Gson instance, so the parsing calls read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In SetingZhangHao the `Gson fromJson` field is created in `MybaseViewInte` and then used in the handler. There it parses the WeChat login JSON (case 1), the QQ login JSON (case 2) and the binding query result (case 5) into `LoginUtil` and `BindinUtil`. Nothing is wrong at runtime. The trouble is that the field shares its name with the Gson method, so lines like `fromJson.fromJson(weixinJson, LoginUtil.class)` are awkward to read and easy to misread. I'm renaming the field to `gson`, the usual name for a Gson instance in Android code.

I'm keeping the field and only changing its name. Other options are a static shared Gson or a local one created per parse. Either would change when objects are created and would be a larger change than this cleanup calls for. A plain rename leaves the construction in `MybaseViewInte` exactly where it is, so initialisation order stays the same.

The same `fromJson` naming is repeated in DinDanShouHuoActivity, DataSeShouFragment, MyFuliFragment, SetingFuliFragment and probably other screens. I'm renaming them all together so the codebase stays consistent. In each class the declaration, the assignment and every use must change at once. A missed use would fail to compile, not slip through, so a clean build is the main check. I still need to search the project for any remaining references, such as subclasses or adapters that reach into these fields, because those would need the same rename.

No behaviour changes, so no new test is needed. If login parsing is covered, a quick run confirms that WeChat and QQ login and the binding status labels still work.